The ffmpeg callbacks are misleadingly named. The method that handles a failed run is called onSuccess and logs "SUCCESS", while real success arrives as onConverted here and as onComplete in the video editor. Success and failure should have plain, consistent names and truthful log text, so reading logs or adding new ffmpeg callers is not a trap.

In prepareMp4Copy, the anonymous FfmpegCallback passed to runFfmpeg overrides onSuccess. It logs "SUCCESS with output" but calls cb.onResult(false, null), so it is really the failure path. The real success path is onConverted, which reports cb.onResult(true, cacheFile). VideoEditorActivity has the same inversion, except its success method is named onComplete. So one interface has grown two names for success and a misnamed failure method. I am defining FfmpegCallback as onStart, onSuccess (return code 0), onFailure and onFinish, and giving each caller those names. Adding a fresh name for failure while keeping onConverted and onComplete would leave the inconsistency in place.

In this file, the failure override becomes onFailure with a "FAILURE" log. onConverted becomes onSuccess, and the Javadoc that promises the cache path from onConverted has to say onSuccess instead. The behaviour must not change: the same outcome branches call cb with false or true as before. Both VideoEditorActivity callbacks need the same renames, including its comment saying that only the success path opens the share screen. A test should pin down that a failing remux ends in onResult(false, null) and a successful one ends in onResult(true, cacheFile).